The job service that removes uninstalled apps from the package-to-name database never does its cleanup. Its work method is named in a way the job framework never calls, and it still imports the logging helper from a package that no longer exists. Make the service build and run so stale entries are actually removed.

Right now CleanPackageToNameDBJobIntentService extends ThinkJobIntentService, but the method marked with @Override is named cleanUninstalledPackageNames. The base class probably declares onHandleWork as the entry point, so that annotation cannot compile. Even if it did, the framework would never call a method under that name. The body already creates packageToNameDao lazily from the application context. That part is fine; only the method's name is wrong. Renaming it to onHandleWork(Intent) keeps the body as it is and lets the override line up with the base class.

The import of LogHelper from logs also points at a package that has moved. Other files are switching to logutil.LogHelper, so this file needs the same change. No other call sites should need to change. A test should enqueue the job with an uninstalled package recorded in the database and check that the row is gone once the job finishes.